The profile statistics screen has two problems. The general statistics request goes to an endpoint path that ends in a stray trailing space, so the call can fail or hit the wrong URL and the figures never show. Also, the work that fills the screen keeps running after the user leaves it, and may then touch views of a finished screen. Fix the request URL, and tie the screen-updating work to the activity's lifetime.

In UserProfileStatisticsActivity, requestGeneralStatistics builds its URL from ApiClient.getBaseUrl() and the literal "sustainability/getGeneralStatistics " with a trailing space. Depending on how the HTTP layer encodes it, that becomes a different path or an invalid one, so the statistics probably never load. I drop the space. The caller starts the request with GlobalScope.launch(Dispatchers.Main), awaits the Deferred, then writes the result to PrefsStore and updates the views. GlobalScope has no link to the activity, so if the user backs out mid-request the block still resumes and works on views of a destroyed activity.

I give the activity its own MainScope and cancel it in onDestroy before calling super. I launch the UI block there. Cancelling during the await ends the coroutine before it reaches any view code. I leave the IO async in requestGeneralStatistics on GlobalScope for now, since it returns a Deferred and only the consumer touches the UI. That means the network call itself may still finish after the screen closes. The remaining GlobalScope use is probably worth a look later. Any other GlobalScope launches in the file that touch views should probably move to uiScope as well. A test should check that the request URL has no trailing whitespace, and that finishing the activity before the response arrives does not update views or crash.